When more than one background processor is active, setting a new background image on one of them makes every other instance rebuild its background on its next frame, even though its own image has not changed. The blur path also leaks native resources. Each frame creates a fresh RenderScript context and allocations and never releases them. Asset image streams are never closed either. The result is wasted work across instances and steadily growing memory use during long video sessions. Each instance should react only to its own image changes, and these resources should be released.

Right now `imageChanged` is a static `AtomicBoolean`, so a single flag is shared by every `HwBackgroundProcess`. Setting an image on any instance flips it, and the next `replaceVideoFrame` call on any instance sees it and rebuilds. Whichever instance consumes the flag first also clears it, so the instance whose image actually changed can miss its rebuild. Making the field per instance fixes both problems. Each object already holds its own path and bitmap state, so a per-instance flag is what that state implies. I will update the comment so it no longer talks about sharing.

The blur helper calls `RenderScript.create(context)` every time it runs and overwrites the `renderScript` field. The previous context is never destroyed. I will create it lazily, only when the field is null, and reuse it after that. The two `Allocation` objects and the `ScriptIntrinsicBlur` are per call. Their results are already copied into `smallBitmap` by `copyTo`, so I can destroy them right afterwards without affecting the returned bitmap. Wherever the instance is torn down, the reused context should still be destroyed. That needs a look, because a cached context with no release just moves the leak.

In the asset branch, the `InputStream` from `getAssets().open` is never closed. Switching to try-with-resources closes it on both the success path and the exception path. The existing catch still logs any exception thrown while opening or reading the asset, and in that case `imageBitmap` stays as it was; a decode failure that makes `decodeStream` return null sets `imageBitmap` to null without logging. Tests should check that two instances track image changes independently: setting an image on one must not trigger a rebuild on the other, and it must not clear the other's pending rebuild. Repeated blur calls should keep working with the same RenderScript context.